Several helpers in ScenesUtils store a freshly built value in a local variable only to return it on the next line. This is the same redundant-local pattern that appears across the app's activities. The result should be leaner code that returns those values directly, with identical behaviour.

Right now deFaultScenesToDetail builds a MyScenesDetailData with code 200 into a local named data and then returns it. timeToStr assigns the result of its if/else expression, which prefixes "上午" or "下午" and zero-pads single-digit minutes, to ts and then returns ts. Neither local is used for anything else, so each one is just noise. The fix is to return the constructor call and the if-expression directly. I prefer that to converting them to expression-bodied functions, because it keeps the existing doc comments and the block structure as they are.

Behaviour has to stay exactly the same. deFaultScenesToDetail should still carry over only the first operate value, and it should still throw on an empty operateList. timeToStr's branches and padding stay untouched. Activities elsewhere get the same cleanup of single-use locals. Existing tests, if any, should still pass. A quick check of timeToStr with an hour under 12 and a minute under 10 should pin down the output format.